On the shop detail screen, the sort button in the section row does nothing when tapped. Shoppers should be able to pick a sort order for the shop's product pages and see the pages reload in that order once they return from the sort screen.

Right now onSortClick in the section holder is an empty body. The category fragment also builds its request with s_default_order taken from GlobalSettings.getDefaultOrder(), which is not the shop-specific sort. That means a shop sort choice, even if it were stored, would never reach the request. The plan is to open FilterSortActivity with param_sort_type 4, which probably lists the shop sorts. The fragment then reads GlobalSettings.sortFourthCode, which I assume the sort screen writes. The activity registers a StartActivityForResult launcher, and on RESULT_OK it tells the pager adapter to refresh.

The fragment already has a needsReload flag that reloads page one when it resumes. So I am not pushing data straight into each fragment. I make the flag non-private, and the adapter's refreshAllFragments sets it on every cached StyleShopDetailCateFragment. Pages that are not cached yet get built fresh and read the new code anyway. A cancel result must not trigger a reload. Tests should cover two things: a RESULT_OK return reloads every cached page from offset 0 using the new sort code, and a cancelled return leaves the pages alone.